PluginDetailFragment passes raw integer resource IDs for its default plugin icon, its "operation failed" toast and its loading hint. These break whenever resources are regenerated, and nobody can tell which resource they mean. They should refer to the resources by name, as the other fragments are being updated to do.

Today the fragment hard-codes three numeric IDs. One is the drawable shown when a plugin has no icon bitmap. Another is the string toasted when an uninstall is refused because the state is OperationState.UPDATE. The last is the loading text set on hintView in onCreateView. Those numbers only match the current generated R class. If a resource is added or reordered, they can quietly point at the wrong icon or string, or at nothing. The same file already uses R.layout.xcloud_file_browser and R.id references, so R is probably imported and no import needs adding. I'll confirm it compiles.

I'll map each literal to its named constant: R.drawable.main_app_load_default_icon, R.string.plugin_operation_failed and R.string.plugin_detail_loading. Those resources must exist under those names in the resource files, so I need to check them. I'll keep the behaviour identical. The setImageResource, getString and setText calls stay as they are, and so does the toast duration of 0.

A quick check should confirm three things. With no bitmap, the default icon appears. While an update runs, attempting uninstall shows the failure toast. On creation, the hint shows the loading text.